The M1 card block read and write helpers are hard to read and misleading. The read loop and `readBlock` call the read command `maxCmd`. The block number parameter is just `s`. The 32-hex-character block payload in `writeBlock` is called `path`, as if it were a file path. Callers and maintainers should be able to see at a glance what each argument means. Behaviour must stay exactly the same.

Right now the block-dump loop and `readBlock` build a command with `M1Helper.getReadBlockCommand`, store it in `maxCmd`, and send it through `settings.getDataWithCipherCode`. They then trim the response and keep the first 11 characters. `writeBlock(settings, s, path)` strips spaces from `path` and pads it with trailing "0" characters when its length isn't 32. It then regroups the string into space-separated byte pairs for `getWriteBlockCommand` and returns `res != null ? true : false`. None of the names match their meaning. `maxCmd` is a read command, `s` is a block number, and `path` is hex block data. I'm renaming them to `readCmd`, `blockNum` and `blockData`. In `readBlock` I'll return the expression directly instead of going through a temporary. The redundant ternary becomes plain `res != null`.

This is a pure rename plus simplification. Java parameter names aren't part of the call signature, so callers don't need to change, and the method signatures stay the same otherwise. I'm deliberately leaving the logic alone, including the padding loop. Padding only runs while the length is below 32. Input longer than 32 after space removal passes through untrimmed, and I'm not changing that here. A quick test should confirm that `writeBlock` with data shorter than 32 still sends the zero-padded, space-paired payload. It should also confirm that `readBlock` still returns the same 11-character prefix.